In QuestionActivity's response parsing, the loop over each section's "examslist" names each exam entry `object1`. The name says nothing and sits right next to the outer `object`. Readers should be able to tell at a glance that this is one exam record. Parsing behaviour must not change.

Right now the inner loop pulls each element of "examslist" into `object1`. From it the loop reads "examid", "exam", "issubmit" and the nested "examsetting", then builds a ZhentiListBean. The suffix-numbered name is easy to confuse with the outer section `object` and hides what the record is. I'll rename it to `exam`, since every field read from it describes one exam. This is the same cleanup going on in the related activity and adapters, where `result1` and the capitalised `Bean` parameters get plain, descriptive names.

There is one clash to check. `exam` is also the JSON key read with getString("exam"). But that is a string literal, not an identifier, so nothing collides. I also need to confirm that no other local named `exam` is in scope in that callback. Behaviour stays the same: the same keys, types and order go into the bean. A quick check that the parsed list still fills mDatas the same way is enough.